The careful-chosen book list view model still calls the old ad loader entry point and a top-level screen-width helper. The shared ad and screen utilities have been consolidated, so this screen has to use the current APIs. Otherwise it no longer compiles and the first-page ad disappears.

Right now CarefulChoseBookListViewModel imports AdLoader and a free function getScreenWidthDp. On the first page it computes the ad width as the screen width in dp, truncated to Int, minus 60. It then calls AdLoader.loadAd with ad id 1008 and that width, and configures the returned item through run. The shared code now exposes ad loading as AdManager and the width helper as a member of ScreenUtils, so these references probably no longer resolve. The fix is to point the imports and the two call sites at AdManager.loadAd and ScreenUtils.getScreenWidthDp.

I keep the arguments, the minus-60 width and the null-safe run block exactly as they are, so behaviour should not change. Other callers of the old names need a separate look. A test should confirm that the first page still requests id 1008 with the same width and that a null ad result leaves the list without an ad.